The startup test that launches the app and taps Start is flaky when another launch has already run in the same JVM. Start can be tapped before this launch's own SDK sign-in has finished. The test should wait as a real player would, so the login it checks is reliable.

Right now the test builds MainActivity, waits until the Start view is found and shown, and asserts that DataManager is not yet logged in. Then it clicks Start. The UCGameSDK default instance appears to be process-wide. So when an earlier launch in this JVM has already signed in, getSid() still returns that old session. Start may then be tapped while this launch's own sign-in is still pending. A real player would be held behind the init dialog until the new session arrives.

My fix records the SDK's sid before the activity is built. After the Start button is visible, the test awaits a sid that is non-null, non-empty and different from the recorded one, and only then clicks. Waiting only for a non-null sid would pass straight away on a second launch, so that check is not enough. I am not resetting the SDK between tests, because that would not match real use. This is a test-only change, and the assertFalse on isLoggedIn stays where it is.